When an IOR interceptor throws a runtime exception while a new object reference is being built, the interceptor manager quietly logs it and carries on. The reference is then created without that interceptor's tagged components, and nothing tells the caller. A broken interceptor should make reference creation fail with its exception, so the problem shows up where it happens. While touching this class, the hook methods' parameter naming and doc comments should be brought in line with the terser style used in the request-info and codec classes. Nothing else should change.

Today `establishComponents` builds an empty component list, wraps it in an `IORInfoImpl`, and calls `establish_components` on each entry of `iors`. Each call sits in its own try/catch. A `RuntimeException` is passed to `ORBRas.orbTrcLogger.exception` with id 4104L and the loop moves on. So one failing interceptor costs the reference its components, and the failure is visible only in a trace. The doc comment says this outright: "their exceptions are ignored".

The fix is to drop the try/catch and let the exception propagate from `establishComponents`. I could catch and rethrow wrapped in some CORBA system exception, but that would hide the interceptor's own exception type and minor code for no gain. A plain loop keeps exactly what the interceptor threw. With no handler left, the comment no longer holds, so it goes too.

This has edge cases. If an early interceptor succeeds and a later one throws, the components already added to the local list are lost, because the list is never returned. That is what I want: no half-built reference. Interceptors after the one that throws are not called at all. Checked exceptions cannot come out of `establish_components`, so `RuntimeException` was the only case the old handler covered. I still need to look at every caller of `establishComponents` and see how an exception from it travels up through reference creation. Where a caller assumes the call always returns a list, that path now ends in an exception. I also need to check whether `ORBRas` is used anywhere else in this class, or whether its import becomes dead.

The other hooks keep their behaviour. `sendRequest` still returns early when `clients` is empty or `current` is null. It still stores a fresh `RequestInfoImpl` built from `current.copy()` in `piData`. `receiveReply` still dispatches on `ri.status` and `responseExpected`. `info` still creates the server-side info lazily with `slotCount` empty slots. `receiveRequest` still hands `ri.slots` to `current`. In these methods I am only renaming the `RequestMessage` parameter from `request` to `m`. `RequestInfoImpl` already keeps its message as `m` and reads `m.replyStatus` in `replied`, so the same name on both sides reads better. The lambdas capture the parameter, which is never reassigned, so the rename is harmless.

The per-method comments ("Client: before the request leaves." and the like) mostly repeat the method names, so they go. The one fact that is not obvious stays in short form: in `receiveRequest` the servant sees its own request's slots. The class comment also loses "below", since the hooks are no longer marked off. The companion classes get the same trimming. `RequestInfoImpl`'s header shrinks to the meaning of `status`, and `CodecFactoryImpl`'s header and its `decode` note become one-liners. No logic changes in those.

A test should register an IOR interceptor whose `establish_components` throws a `RuntimeException`. It should assert that `establishComponents` throws that same exception and does not return a list, and that an interceptor registered after it is never called. A second case, with only well-behaved interceptors, should show the components come back in interceptor order, just as before. On the request side, existing tests of the client and server hooks should pass unchanged, since only names moved there.